The reaction picker and reaction summary bottom sheets on the heads-up details screen are set as Compose content with no app theme around them. Other Compose entry points across the app have the same gap. As a result, these sheets may not pick up the design system's colours, typography or window-size-dependent layout. They should render with the same theme and window sizing as the rest of the app, so the look stays consistent.

In HeadsUpDetailsActivity, both view effects make the shared bottomSheet view visible and call setContent with the composable directly. ShowReactionSummary does this with HeadsUpReactionSummaryBottomSheet, and the other effect does it with HeadsUpReactionPicker. Nothing wraps them in AppTheme.LoadTheme, so whatever theme those composables read from composition locals is probably the default, not the app's theme. Each setContent replaces the previous tree, so each one is its own composition root and needs its own wrapper. Wrapping once higher up would not help.

I'll wrap each body in AppTheme.LoadTheme(AppTheme.getTheme(), calculateWindowSizeClass()) and add the two imports. This matches what other activities get in the same sweep. Fragments such as AssetLiveTrackingFragment differ: there the size class comes from requireActivity(), while here the activity receiver supplies it directly. I'm keeping the dismiss lambdas and viewModel::onReactionSelected as they are, only moving them inside the theme block. I also need to check that neither bottom sheet already applies the theme itself, because that would nest it twice. A useful test is a Compose UI check that each sheet renders with themed colours and still dismisses by hiding the view. It should also check that switching from picker to summary replaces the content cleanly.